Dialog search has fallen behind the rest of the search code. It still extends the old search base and talks to the old search view. It opens each chat's SQLite list directly and parses raw records to find matching messages. It hands the screen separate batches instead of one growing result list. Its loading indicator can stay up: once message pages turn up hits, that branch never reports itself finished. Dialog search should follow the same controller contract as contact search. It should read messages through the messaging module, build up results on the main thread, and reliably stop loading.

`DialogsSearcher` extends `SearchBase` and overrides `loadDialogs` and `search`. It merges three streams: a local search, a server search through `loadBy`, and a scan over dialog pages from `EntityPager.pages` that looks for matching messages. The loading indicator is ended in a tangled way. The local and server branches call `finishLoading` only when they emit an empty list. The message branch bumps `pendingCounter` for every non-empty buffer and calls `finishLoading` on completion only if that counter is still zero. Nothing ever decrements it. So as soon as one page of messages matches, that branch never reports done. How `finishLoading` combines these calls with `loadState` still needs a look, but the spinner hanging is the likely symptom.

Contact search already overrides `globalRequest` and `globalSearch` and uses `searchWithFallback`. I want dialogs on the same contract. That means switching to `SearchController` and `SearchView2`, renaming the two overrides, and replacing `loadBy` with `searchWithFallback`. Weights come from `SortWeights` instead of `SearchWeight`, and paging goes through `EntityPager.create`. I could keep the old base and only fix the counter, but then dialog search would be the one searcher still on the old API, so I'm moving it.

For loading, I'm dropping `pendingCounter`. Each of the three branches should call `finishLoading` exactly once. The local and server branches call it after their emission whether or not the list is empty. The message branch calls it on completion. That leaves `loadState` as the only bookkeeping. Whether `searchWithFallback` can emit more than once, which would mean more than one call from that branch, is worth checking against its definition. I'm also calling `showLoading` before `showEmpty` in the posted runnable.

The merged output becomes cumulative. A `scan` seeded with an empty list concatenates each batch onto what was already found, and `observeOn(AndroidSchedulers.mainThread())` delivers it where the view lives. Subscribers now receive the full list so far rather than fragments. Because of the seed, the first emission is an empty list. Concatenation does nothing about the same dialog arriving from both the local and server sources, and a consumer that assumed disjoint batches needs checking.

Message lookup should stop touching storage internals. Casting `Storage.provider().createList("chat_" + id)` to `SQLiteList` and decoding with `BserParser` ties search to one backend. Instead I go through `messagesModule.getChatSubject(dialog.peer).loadByQuery` and wrap its `ListLoadCallback` in `Single.create`. `NonEmptyRecordsPredicate` and `MessageRecordDecoder` then work on `List<Message>`, and the decoder just takes the first element. One edge case: if the callback never fires, that single never succeeds, so I should confirm it always calls back, even when there is no match. When picking an avatar for a server result, I match messages by full `peer` equality instead of `peer.uid`. A bare uid can probably coincide across peer types.

Tests should pin a few things down. Loading must finish when local, server and message searches all return hits. The emitted lists must be cumulative, starting from an empty list. Emissions must land on the main thread. A message hit must produce a dialog with `SortWeights.UnknownPeer` weight and the matched text. A message in a chat of another peer type with the same uid must not lend its avatar. Other callers of the old method names, and of `SearchWeight` and `EntityPager.pages`, need updating alongside this.